On the volume buttons of the remote screens, a press-and-hold starts a repeating volume send. Releasing the button does not stop it right away. The repeat can run for up to another second. Releasing also moves the on-screen volume bar one extra step without sending a matching code, so a quick tap moves the bar more than once while the TV changes by one step. Releasing should stop the repeat at once, and each bar step should match a transmitted code. The bar then matches what the TV actually did. The same fix is wanted across the similar remote fragments.

Right now the touch listener on each volume button sets fingerDown true on press and calls vloumeUp or vloumeDown. Each call creates a new Timer and schedules a task at a fixed rate. The task runs immediately and then every 1000ms. It steps the seekbar first and then checks fingerDown: if the flag is true it transmits, otherwise it cancels the timer. On release the listener clears fingerDown and calls vloumeUp or vloumeDown again. That starts a second timer whose first tick steps the bar, sees the flag is false, and cancels itself without sending. The press's timer is never cancelled directly. It only stops on its own next tick, which also steps the bar once more. So release causes extra bar steps that have no send, and the repeat lasts up to a second after lift.

I'll keep a single volumeTimer reference per fragment. When vloumeUp or vloumeDown creates a timer, it cancels any previous volumeTimer and stores the new one. Release clears fingerDown and calls volumeTimer?.cancel() instead of starting another timer. I'm keeping the fingerDown check inside the tick. It still covers a tick that is already running when release happens, because Timer.cancel does not interrupt a task in progress. Replacing the timer on each new press also means a fast second press, or a switch from up to down, cannot leave an orphaned timer ticking. Both buttons share one field, just as they already share fingerDown.

The comments about "stops on its next tick" and "starts a second timer" become wrong and need updating. The same pattern appears in Hisense2, Viore2, Orient3 and probably other remote fragments, so each needs the same field and release handling. A test should check three things. A tap shorter than one second gives one bar step and one transmit. A held press transmits roughly once per tick and stops stepping immediately on ACTION_UP or ACTION_CANCEL. Pressing volume down while an up timer is running leaves only one timer alive.